The CSRF token handling gets three cases wrong. A link that is only a fragment, like "#top", is not treated as foreign. The request token may be read from the wrong cookie when a secured cookie is expected. URI classification can also disagree with the server name the protector already uses. All three should behave consistently.

Three issues. First, the fragment-only check in the classification code requires `uri.getPath() == null`. As far as I know, java.net.URI gives an empty string as the path for a bare "#frag", so the branch probably never fires and such links fall through to other classification. I'll accept a null or empty path. Scheme, host and query must still all be null.

Second, the cookie loop checks COOKIE_NAME_INSECURE without looking at `securedCookie`. When a secured cookie is expected and the insecure cookie comes first, its value is taken and the loop breaks. Guarding that branch with `!securedCookie` fixes it. Third, `_doIncludeProtection` passes `/request/serverName` from the context straight into `classifyURI`. I'll pass `selfServerName` instead so classification uses the same name as the rest of the method, though where that value is set still needs a look.

Tests should pin down that "#top" is foreign, and that a mixed cookie list yields the secure value.